The rate-handling code for section control is full of casts that do nothing. Values that are already floats are cast to float again, sometimes two or three times in one expression, and getters that already return the target type are cast anyway. The same happens with list elements that are cast to the type they already are. This clutter triggers IDE warnings and makes readers suspect type conversions that do not exist. The goal is to remove the noise so the arithmetic and lookups read plainly, while every computed rate, liquid amount, pressure and nozzle lookup behaves exactly as before.

In this class, several places wrap expressions in casts that change nothing. applicationRate gets `(float)` applied to getScaleA() in two places. pressurev gets `(float)` applied to getDelayA(). The time-per-rate return casts time to float, although time was just assigned a float. The two liquid computations stack `(float)` around a quotient whose first operand is already cast to float and then divided by float literals. The result is already float, so the outer casts are no-ops. The problem is readability and warnings, not a wrong result.

Before dropping each cast, I check that it really is redundant. The Fluxx handler also casts getScaleA() to float when assigning it to a float field, so it does not show that getScaleA() returns float, and both applicationRate assignments depend on its declared type. getDelayA() is likewise unconfirmed, and the compiler will tell me if it is not. In the return statement I only remove the inner cast on time and keep the outer one, so the result stays float even if rateCorrection is wider. The liquid expression keeps the cast on `(atm - lastUpdateTime)`. That cast is the one that matters, because it turns the long difference into floating-point division. It multiplies by sensorFlow, which is probably float given that the assignment compiles. Since every removed cast was float-to-float, the rounding behaviour stays bit-for-bit the same.

The same cleanup runs through other files. The Fluxx handler's scale field, the nozzle lookups that cast getNozzles() elements to ShapeRecord, and the field-section and Location casts in job creation all go. These only compile without the casts if those collections are generically typed. I'll confirm that for the lists in files that are not open right now, rather than assume it.

Behaviour should be unchanged, so tests should pin the numbers. One test gives fixed flow, speed, area and rateCorrection and checks the returned time value. Another uses a known timestamp gap with sensorFlow and checks the liquid for the BSC_FLOW/FLUXX branch. A third does the same with flowPerMinute and nozzleCount for BSC_PLUS/BSC_PRESS. A fourth confirms that sendTar receives the configured scale A value.